On the special service details screen, two things go wrong with the service data request. If the request fails, the loading overlay stays up forever and the user is never told why. If the user leaves the screen before an answer arrives, the late answer still touches the screen and can crash or misbehave. Failures should clear the overlay and show the connection error. Answers that arrive after leaving should be ignored.

Today getServicioAllData sends servicio_all_data_cliente through ServiceAllDataManager.getServicioAllDataPost. onResponse updates the views whenever the response is successful with a body and its code is "200", no matter whether the fragment still has its view. onFailure is empty, so the loading overlay never goes away and nothing reports the error. The next poll can repeat the request, but the user just sees a spinner. An answer after the user presses back is the riskier case. The success path touches views and may react to a finished service, for example by navigating. It runs against a detached fragment, where getString or view lookups can throw.

I will add a getView() != null check to the success condition. In onFailure I return early when the view is gone; otherwise I hide loading and pass str_error_internet to setErrorMessage, on whichever of viewModel or viewModelNotify is set. Checking getView() ties the guard to the view lifecycle rather than to isAdded. The test seeds the service as finished, triggers a poll, then leaves before the answer lands. It waits for a reload and asserts the screen did not come back.